The view classes for the week, month and year grids all keep their selected day in a value type called `CalendarDate`. That name suggests a plain day, but the type carries time of day too: the week view keeps the current hour and minute when it converts with `toMillis`, and it also carries a GMT offset. This misleads anyone reading or extending these views. The type should be referred to by a name that says it holds a point in time, used the same way in every grid view and its comments. Behaviour must not change.

Today `BaseWeekView` stores `selectedTime` as a `CalendarDate`, and `handleTapSelection` builds a temporary `CalendarDate`. `getTime` and `setSelectedTime` take or return one. `setSelectedTime` calls the static `CalendarDate.getWeekDayOffset` with the millis and `getFirstDayOfWeek()` to work out `weekRowOffset`. The comment in `setSelectedTime` says the hour and minute are taken from today before `toMillis`, so the date keeps the current clock time. That shows the object is really a time value, and the name `CalendarDate` hides this. I am renaming the type to `CalendarTime` across the project rather than adding comments in each view, because the name is what people read at every call site.

This is a pure rename. Every import, field, local, parameter, return type and static call has to move together, or the build breaks. That covers `CalendarTime.getWeekDayOffset` here, plus `getJulianDay` in the month and year grid views. `BaseMonthGridView`, `BaseYearGridAniView` and `BaseMainMonthAniView` need the same treatment. So does the Javadoc in `BaseMainMonthAniView`, which says `loadResources` replaces time with a fresh instance of the type. The class declaration itself, and any other users such as activities and fragments, probably change elsewhere and still need a look. A local variable in the month grid is still called `calendarDate`. That is harmless, though slightly inconsistent.

No logic changes. The `copyFrom`, `getColumnOf`/`getWeekDayOffset` arithmetic, `loadHolidays` and `lunarDrawn` handling stay exactly as they are. The main check is that the project compiles with no remaining references to the old name. A useful test would check that `setSelectedTime` still gives the same `weekRowOffset` and selected cell for a few dates, including different first-day-of-week settings.